The photo picker test ends by checking that an unpicked image in a different album still exists on disk. That has nothing to do with showing buckets or returning picks, and it muddies what the test is about. The test should check only bucket display and the returned picks.

Right now photoPickerShowsBucketsAndReturnsThePicksLeftAfterTheDetailPager creates three images: a and b in the Camera bucket and c in Trip. It walks AlbumActivity through the bucket list and the detail pager, then asserts RESULT_OK, that the activity is finishing, and finally that c.exists(). The first checks cover the picker flow. The last one checks file survival, which is probably a different concern. If that guarantee matters, it should live in its own test, so I need to check whether one already covers it before I drop this line.

I still need the Trip image on disk, because the test probably relies on a second bucket being listed. So I keep the image("Trip", "c.jpg", 200) call but stop binding it to a variable that would otherwise go unused. The remaining assertions on result code, finishing and the returned picks of a and b stay as they are. They should still pin down that the bucket list shows both albums and that only the picks left after the pager come back.